The school tab shows no entry for the user's class forums. The forum list opens only from a screen id that was picked arbitrarily, because nothing in the tree led to it. Users need a forum entry on the school tab's menu so they can reach their class forums from there.

Right now the school tab builds its menu from the menu items it receives. The test expects five of them, with the last one at index 4 carrying order 999. The forum list sits behind SCREEN_FORUM_LIST = 91, and its comment admits the value was chosen only because no menu item opens it. The fix is to give the school tab a forum entry with order 2 and route it to the forum list. SCREEN_FORUM_LIST then becomes 97 so it matches the screen that entry opens. I am not adding a separate button outside the menu, because the menu already drives navigation.

Adding the item probably shifts the existing ones. The test in SchoolWebTest should now wait for six menu items and check that the order-999 item is at index 5, which confirms it still sorts last. I still need to check the fake school HTTP fixture that supplies the menu, and any code that switches on screen id 91.